The JSON model classes, such as AstSection in pojoAttributesGetV2, mark their fields with an unclear @b_2 annotation from c9. I want them to use the standard Gson field-name annotation so the mapping to API keys is clear and works with the Gson library directly.

Right now every field in AstSection, including astAttributes, azSection, iCategoryId, iOrder, iSectionId, iSite, iTitle, iType and iUsage, is tagged with @b_2("key"), imported from c9. It is unclear what that type is or whether Gson honours it. The key strings match the field names exactly, so I could drop the annotations and rely on Gson's default naming. I'll keep explicit names instead. They document the wire format, and they keep working if a field is ever renamed or the build shrinks names. So I'll use com.google.gson.annotations.SerializedName with the same key strings and leave the fields, types and defaults as they are.

The same swap has to happen in every model that imports c9.b_2. That includes the other AstSection classes, the request POJOs and StSearch__1. Mixing the two annotations would be confusing. I still need to check that Gson is declared as a dependency and that nothing else still references c9.b_2. A test should round-trip an AstSection through Gson and check that each key maps to its field. It should also check that astAttributes stays null when the key is absent.